Callers of the filter-mode binding refer to the tag and category icons as filterByTag and filterByCategory, but the binding only offers iconTag and iconCategory, so that code does not compile. Both names should reach the same views, and the existing names must keep working.

FilterModeBinding keeps the two image views as public final fields, iconTag and iconCategory, both assigned in the constructor. Its callers use different names for the same views. Renaming the fields would break whatever already uses the icon names, including the subclass's bindSelected calls. So I am adding filterByTag and filterByCategory as extra final fields, assigned from the stored icons right after them in the constructor. Each alias is then always the same object as its icon field, never a copy. The alias fields have no @NonNull on them. Making them nullable or not is a separate choice, so I am leaving that open.

Separately, the subclass's bindSelected calls look swapped. iconTag is driven by filterModeBYCATEGORY and iconCategory by filterModeBYTAG. Both calls should be fixed together with this. A test should check that each alias is the same instance as its icon, and that selecting tag mode marks the tag icon, not the category icon.